While typing in the trading-pair search box on the order screen, the search fires on the first keystroke of each burst, so results often match a partial query. The result list can also pop up after the user has left the input. The search should run on what the user finally typed, and results should appear only while the search box has focus.

The filter stream of text changes goes through throttleFirst with a 100 ms window. That emits the first change in each window and drops the rest, so a quick burst of typing can leave requestPairSearch running on an early, incomplete string, with the final text possibly never searched. Switching to debounce with the same 100 ms waits for input to settle and emits the latest value. Debounce emits on a computation scheduler, not the main thread, so I wrap the requestPairSearch call in runOnUiThread. That matters because the request path probably touches views or adapter state; I still need to check that.

A debounced or in-flight response can come back after the user has tapped away from et_pair_name. The response handler sets rv_pairs visible whenever pairList is non-empty. I add a hasFocus check on the ClearEditText so the list stays GONE without focus. searchPairs is still cleared on page 1 and refilled as before. A test should type quickly and check that only the final string is searched, and that a response arriving after focus is lost leaves the list hidden.